The dependency-injection provider classes in spay.payment are written against opaque, unclearly named types (r8.a_2, q7.d_2, q7.i_2) rather than the standard javax.inject and Dagger ones. They are hard to read and don't line up with the rest of the injection graph. Switch them to the well-known types without changing behaviour.

Right now SdkConfigRepositoryProvider implements r8.a_2. On every get() it reads the component's configRepositoryProvider, casts the result to SdkConfigRepository and passes it through q7.i_2.d before casting again. Across the sibling factories, q7.d_2 plays the role of a factory interface and r8.a_2 the role of a provider. The helper i_2 comes in two forms: d for values taken from a component and e for values built in a factory. Both appear to be null guards. So I'm mapping r8.a_2 to javax.inject.Provider and q7.d_2 to dagger.internal.Factory. For the guards, d becomes Preconditions.checkNotNullFromComponent and e becomes Preconditions.checkNotNullFromProvides, so the null check stays and its message matches where the value came from. I'm not dropping the check: a null from the component should still fail right away, and a wrong type should still fail at the cast.

The same renaming has to go through every factory in the package, including their imports. The type of the component's configRepositoryProvider field probably needs a look too, so it agrees with Provider. A test should pin down two things: get() returns exactly the instance the component's provider gives, and a null from that provider raises a NullPointerException.